The `requestor` field and constructor parameter of `LdSdkComponents` are typed as the project-local `NullableAdapter2`. Elsewhere the project now uses Apollo's `ObjectAdapter` for this role. The class should use that type so its signatures agree with callers and the build stays consistent.

Today `LdSdkComponents` declares `requestor` as a public final `NullableAdapter2` and takes a `NullableAdapter2` as the last constructor argument. Related code is moving off that local type to `com.apollographql.apollo.api.ObjectAdapter`. That includes `NoOpDelegate.createLayoutState`, `VCardWriter`, `DispatchLambda3`, `BidiFormatter` and `OverdueTaskCountQuery`. If this class keeps the old type, any caller that now holds an `ObjectAdapter` no longer matches the constructor. So I switch the field and the parameter to `ObjectAdapter` and import it. I am not adding a conversion shim, because that would keep two names for one role.

The constructor body copies each field of the base and casts it to a concrete type. Per its comment, a base built with other types fails with ClassCastException. I leave that behaviour as is, but I still need to check that nothing in the cast chain refers to `NullableAdapter2`. I also need to find every construction site and every reader of `requestor` and confirm they pass or expect `ObjectAdapter`. A compile of the whole module is the main check. A small test that builds the class and reads back the same `requestor` instance would confirm the wiring.